The audio code uses "simple rate" where it means "sample rate". The static-mode player's field and constructor parameters, the PCM length/time helpers' parameters, and the recorder's fixed rate constant all carry the misspelling. It misleads readers and makes searching for sample-rate handling harder. The goal is to fix the term everywhere it appears, with no change in behaviour.

In AudioTrackPlayerModeStatic, the rate is stored in a private field simpleRate. Both constructors set it, the one-argument form defaulting channelOut to CHANNEL_OUT_MONO. playBytes then passes it to the AudioTrack constructor. The value really is a sample rate in Hz, so the name is just a typo for "sample". The same slip appears in PcmUtils, where pcmLenToTime and pcmTimeToLen take a simpleRate parameter. It also appears in AndroidRecordAudioSource, where the private constant SIMPLE_RATE holds 16000. I rename the field, the parameters and the constant consistently in all three places, rather than fixing only this class, so the vocabulary matches across the project.

Every renamed item is either private or a parameter name. Java callers bind parameters by position, so no call site has to change. Constructor signatures, the AudioTrack arguments and the PCM arithmetic stay exactly as they are. I should still search the project for any remaining "simpleRate" or "SIMPLE_RATE", including in comments, and catch any that slipped through. A test only needs to confirm that everything still compiles and that the pcmLenToTime and pcmTimeToLen results are unchanged.